The quick-settings tile service is cluttered with bare `getClass()` calls on values that are never null: the iterator from `o.keys()`, each string from `optString`, the application context, and freshly built activity intents. These lines do nothing, hide the real flow of `onClick` and `jsonToMap`, and suggest null-handling that doesn't exist. The same cleanup is going through the other services and receivers. I want this file's code to read plainly, with exactly the same tile behaviour: stop when running, open the main screen when permission or a config is missing, otherwise connect WireGuard or VLESS.

Right now `jsonToMap` calls `keys.getClass()` after taking the iterator, and `string.getClass()` on each element from `array.optString(i)` before adding it. `onClick` does the same with `appContext` in three branches: stop, WireGuard start, and VLESS start. It also does it with `activityIntent` and `activityIntent2` before `startActivityAndCollapse`. A bare `getClass()` only throws if the reference is null, and these values can hardly be null. `optString` returns an empty string rather than null. `new Intent(...).addFlags(...)` returns the intent itself. `getApplicationContext()` in a running service gives a context. So the calls are dead weight.

I'm dropping them rather than swapping in explicit null checks such as `Objects.requireNonNull`. A check that can never fire only adds noise, and the surrounding code already guards what can really be missing, for example `wgIni != null && !TextChecks.isBlank(wgIni)`. In the VLESS path the call sat inside the `try` that breaks out of `connect` on any `Throwable`. In theory a null context would once have fallen through to opening the activity; now it would fail inside `XrayVpnCompanion.start`, which probably lands in the same catch. In practice nothing changes. Nothing else in this file needs touching, and the control flow, labels and intent actions stay as they are.

The same pattern is being removed across the project, in `InstallResultReceiver`, `UpdateService` and `MainActivity`, so this file follows along. A test should pin down the following. `jsonToMap` still turns nested arrays into lists of strings, keeps key order, and maps a JSON null array element to the string "null". `onClick` still sends the STOP action when `XrayVpnService.isRunning` or `WgState.active` is set, and still opens `MainActivity` when VPN permission is missing and the device is unlocked.